Our Robolectric job tests for calls cover a phone call started from the chat, phone records and their recordings, the audio call, the video waiting room and video recordings. They do not cover the doctor setting an appointment time for a pending phone consultation. The time the doctor picks on the wheel might not be the time sent to the backend, or the button might not update afterwards, and nothing would catch it. We want a test of this flow, from the consultation tab to the saved appointment.

The calls test class already drives several flows end to end. It seeds fake backend responses through TestBackend, opens the consultation tab, taps into lists and checks the request fields that reach the server. The one call-related flow it leaves out is the pending call that the doctor schedules. Its class comment lists what it covers, and this flow is not there. I'll extend that comment so it still describes the class.

The route goes like this. From the consultation fragment, ll_inquiry_call opens InquiryCallAct. Its rv_content list shows an item labelled "李华 女 35岁", and tapping it opens TelConsultationAct. I seed getInquiryList with one call, id 503, order_status 3. I seed getInquiryCallDetail with call_status 1, the "待拨打" string, is_appointed 0 and an options block. That block has start_time "23:00" and one month, "2026-12", with days 18 and 19. I believe the detail screen then shows tv_reverse_consultation as "预约时间拨打", and I'll wait for that text before tapping. The picker builds its third wheel from the start time. Starting at 23:00 late in the day keeps the list short and predictable: 23:00, 23:15, 23:30 and so on, in quarter-hour steps as far as I can tell. I still need to check exactly how the picker builds that list.

I don't want to simulate drag gestures on the wheel. That is fragile under Robolectric. Instead I'll find options3 in the decor view as a WheelView and call setCurrentItem(2). Then I tap tv_pv_commit. This works only if the commit reads the wheels' current items, not some cached selection. If it reads a cache, the test will expose it, and that is exactly what I want to pin down. The WheelView import is already used by another job test, so the library is on the test classpath.

For the assertions, I wait until saveAppointedAt carries appointed_at equal to "2026-12-18 23:30". The first day stays selected, so this shows the date and time parts are joined correctly. I also check that order_id is "503". That field name differs from the call_id key in the detail response, so it is worth asserting. Last, I check that the button text changes to "修改预约时间" after the seeded "预约成功" reply. The change may come from refreshing the detail or from setting the text locally, but either way the user sees the new label.

Edge cases: the wheel list depends on the device clock only if the picker filters out past times. With the date fixed in 2026-12 it probably doesn't, but I should confirm that. The waitFor calls handle the asynchronous network callbacks. The item and field helpers should already be in this class or imported statically, like the other tests use them. Nothing else in production code should need to change for this test.